Two local variable names in the SDK manager are misleading. In getPerformsInfo, the SD card memory result is held in a variable called sandRom. In the share-initialisation code, the "extData" value is held in a capitalised ByID. Both names make the code harder to read and maintain. I want them renamed to say what they hold, with no change in behaviour or output.

In getPerformsInfo, the result of SCBase.getSDCardMemorySize() goes into a local named sandRom. Its elements [0] and [1] then become the fifth and sixth fields of the string joined by "|split|". The comment above the return statement already calls these fields "SD card", so the name disagrees with both the method it comes from and the documented output. I'll rename it to sdCardRom, which sits alongside ram and rom. The string must stay the same: same order, same separators, same ten fields, because whatever parses it probably depends on field positions. Only the two references in the return expression need updating.

In the share-init block, the value read with dataJson.getString("extData") is stored in ByID. That name breaks Java's lower-camel-case convention for locals and says nothing about the JSON key it comes from. Naming it extData matches the key. It is still passed as the third argument to SCShare.initShare, after Integer.parseInt(appType) and appID, and the JSONException handling is untouched. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change. No behaviour changes either. A quick check that the output of getPerformsInfo and the arguments passed to initShare are the same as before is enough.